The OTP setup screen does not share its view model with the fragments it hosts. The connect-info, connect-complete and disconnect-process fragments look up OtpViewModel in the activity's store, but the activity creates and observes a different view-model class. State changes made in a fragment, such as a finished or failed disconnect, probably never reach the activity's observers, so the screen does not update. The activity should use the same OtpViewModel through the same Dagger activity base as its fragments, so that one model drives every OTP screen and survives configuration changes.

Today OtpSetupActivity extends BaseActivity. It gets OtpSetupViewModel from ViewModelProvider with its own store and factory and binds it with `binding.viewModel = …`. It moves the flow forward with `changeOtpState(...)`. Its subscriptions to otpStateSubject, finishActivitySignalSubject and finishFragmentSignalSubject are cut off by `signalSubject`. The fragments ask the activity's store for OtpViewModel under ViewModelProvider's default key. The DisconnectProcessFragment sets state with `viewModel.changeState(…)`. Two different classes mean two different keys in the same store, so the activity and the fragments each hold their own instance. A disconnect result written by the fragment probably lands in a model the activity never subscribed to.

The fix I'm choosing is to have the activity request OtpViewModel itself. When the fragments run `ViewModelProvider(store, viewModelProviders).get(OtpViewModel::class.java)` against the activity, they get the instance the activity already created. I considered keeping OtpSetupViewModel and forwarding events between the two models. That would leave two sources of truth and two lifecycles to clear, so I'm dropping it. The fragments are also moving to DaggerFragment, so I'm moving the activity from BaseActivity to DaggerAppCompatActivity. That way fragment injection has a matching Dagger host. The helper imports follow the same move: showToastRes and toJsonString now come from app.alert2, next to takeUntil2.

Switching classes changes the names I call. State is set by assigning `setupViewModel.otpState` instead of calling `changeOtpState`. This covers the initial CONNECT_INFO-or-other choice, the revocation branch that moves to DISCONNECT_COMPLETE, and the back-stack handler. The stop signal for the three subscriptions becomes `clearSignal`. Layout binding goes through `binding.bindModel(setupViewModel)`, because the binding probably no longer has a `viewModel` property of the old type. I still need to check that BaseContainerBinding really offers that method. I also need to check that the otpState setter pushes into otpStateSubject, because otherwise the observer never sees the change. OtpStateObserver now takes a second argument, and I pass 0. I need to read its constructor to be sure what that value means. `disposables` loses its private modifier; I should check which outside code needs it, probably the observer or a fragment adding its subscriptions to the activity's container.

Ordering matters. The observer on otpStateSubject has to be attached before the initial state is assigned, so the first state passes through it; I keep that order. `distinctUntilChanged` on the finish signals still guards against calling `finish()` or `navigateBack()` twice for a repeated true. In the back handler the state changes only if `popBackStackImmediate()` returns true. That keeps the screen and the model in step when there is nothing to pop.

Because the model is scoped to the activity, rotating the device keeps the same OtpViewModel and its subjects. A re-created fragment will find the existing instance rather than a fresh one, which is what the fragment comments describe. The remaining files that still reference OtpSetupViewModel, `changeOtpState` or `signalSubject` need a look so nothing still compiles against the old names.

A test should check that the activity and each hosted fragment get the same OtpViewModel instance. It should also check that the disconnect fragment setting DISCONNECT_COMPLETE or DISCONNECT_FAIL reaches the activity's OtpStateObserver. Two more things to pin down: emitting on clearSignal ends all three subscriptions, and a back press with an empty back stack leaves otpState unchanged.